The "是否确认关闭" confirmation dialog that opens when the AI chat message is closed shows its cancel and confirm buttons in the dialog's default colours. Design wants the cancel button grey and the confirm button dark, so the two actions are easy to tell apart.

Right now onCloseClick builds a CommonDialogConfig with a mask of 24576, which the comment says is 8192 | 16384. Those bits make the config ignore two of the arguments and use the default button colours in their place. That is why the two zeros in those slots currently have no effect. The mask is what gives defaults, so passing colours without clearing those bits would probably do nothing.

I'll put real ARGB ints in the two colour slots, 0xFF999999 for cancel and 0xFF333333 for confirm, both converted with toInt(). I'll set the mask to 0 so every argument is taken as given, and update the comment to match. The other fields keep their current values: the texts, the null listeners, the flags and the one remaining trailing zero. I still need to check the constructor's parameter order, to be sure those two slots really are the negative and positive button colours and that no other masked argument now turns into a literal 0. A check should confirm the rendered button colours and that the title and message texts are unchanged.